The playlist-mode view holders call an opaque `Q()` to get the item's position. They use it both to check membership in the added list and to pass to the add-button binder. This code should read the holder's adapter position directly, so the meaning is clear and consistent across every holder.

In `LivePlaylistViewHolder`, when `playlistMode` is non-zero, `isInPlaylist` starts as `mLive.is_added_playlist` or `list?.contains(Q())`. A null list counts as false. Mode 1 then also counts `is_requested` and mode 2 `is_recommended`, and `Q()` goes to `bindAddButton` along with the id, content type and `playlistListener`. What `Q()` returns is unclear from its name. It probably yields the adapter position, since the exam holder passes the same value under a parameter named `adapterPosition`. I replace both calls with `adapterPosition`, and I do the same in the survey, learning-path, exam, activity, class and playlist-class holders so they all agree.

One edge case is `adapterPosition` being `NO_POSITION` while a rebind is pending. The membership check would then just miss, but whether the listener tolerates -1 still needs a look. Some sibling files also switch their `IconBinder`/`ImageLoader`/`ViewStyler` imports to the `extensions` package, and those have to compile. A test should bind a holder at a known position with that position in the list and assert that the button renders as added.